The doctor list and the appointment screen load each doctor's photo with Glide. While a photo loads, or when it cannot be shown, the default female-doctor picture should appear. Today that default is passed through an unclear call, so the behaviour is not dependable. Both screens need a normal loading image.

In DoctorAdapter, the row binding loads data.getImgUrl() into the doctor_icon ImageView. It passes the doc_pic_woman mipmap drawable through a method named `a` on the Glide request builder. That name is unclear. It is probably not part of the Glide request API this project builds against, so it may not compile or may not set a loading image. The intent is plainly a placeholder, so I call `placeholder` with the same drawable and keep the rest of the chain unchanged. OrderNumActivity makes the same call for the selected doctor's icon and needs the identical fix.

I could pass the resource id straight to `placeholder` and avoid the deprecated `getDrawable`. I keep the drawable form to match what is already written. A placeholder also covers a failed load when no `error` drawable is set. The `error` case is worth a separate look.

A check should confirm that a slow or missing imgUrl shows doc_pic_woman. It should also confirm that a recycled row never shows the previous doctor's photo.